Several DAX query helpers give wrong results today. The inclusive flag on DaxUtil range expressions is inverted: asking for an inclusive range drops the bounds. A range whose start is past its end, which should wrap around, selects the wrong rows. String comparisons break on values such as o'neil unless callers escape them first. A missing config file passed to DaxMgr.configDaxMgr is only printed and then ignored. Ranges, escaping and config failures should behave as documented, for numbers and dates and through QueryBuilder. DaxDBTest should pin all of this down, along with failures that happen partway through reading rows.

In DaxUtil, both range builders, the date one and the value one, set op_lt and op_gt to OP_LT and OP_GT when inclusive is true, and to OP_LE and OP_GE when it is false. A comment on the false branch even calls it inclusive. So the two cases are swapped. In the wrap-around branch, where rtValue1 is greater than rtValue2, the code ORs ltValue against rtValue1 with op_lt and against rtValue2 with op_gt. That keeps every value, which is not a wrap. The fix is to swap the operators in both places. The string comparison in getExpression puts rtValue into quotes as it is, so callers, this test among them, had to call DBUtil.escapeSQLField themselves.

I could leave DaxUtil alone and make callers pass swapped flags, but that keeps a broken public contract. Escaping belongs inside getExpression, next to the quotes it builds. Once it escapes there, a caller that still escapes will double-escape. So the existing QueryBuilder test in DaxDBTest must drop its own escapeSQLField call and pass "o'neil" as it is. Other callers in the project probably need the same check.

The new range test needs data with known positions. The ITEM rows carry IDs 1 to 5, so I check ID between 2 and 4 in both modes. Inclusive should give 2, 3, 4 and exclusive only 3. The reversed pair 4 and 2, inclusive, should give 1, 2, 4, 5. Each bound is kept because inclusive uses >= and <=. For dates I derive a day from ID with DATEADD(DAY, ID, DATE '2024-01-01'), so item i falls on 2024-01-0(1+i). Then I run the same checks through QueryBuilder.makeExpr with Integer and Date bounds and getWhere. An equal start and end date of 2024-01-05 gives 4 and 5. That edge case should pin the behaviour for equal bounds on the QueryBuilder path. I also want to pin makeSelectStmt with a zero-valued OP_GT expression. The test expects plain "SELECT ID FROM ITEM", probably because a 0 means no limit, as the DaxUtil comment says.

DaxMgr.configDaxMgr catches every exception, prints the stack trace and returns. So a bad path gives no mgr and no error. It should throw a CatRuntimeException that names the path. The static initializer also calls configDaxMgr(null, null), and that call must catch the new exception, or the class will fail to load when no default config exists. I am also tightening the locking, which now synchronizes on the class, not on an interned path string, and making sInst volatile. The test for this passes a path under target that does not exist and expects a RuntimeException.

A few behaviours in DaxDBTest need stronger tests. In the transaction test, I check that a fresh insert shows up in a select on the same connection before the duplicate insert, with 6 rows in all. In the JSON test, I turn on H2's LAZY_QUERY_EXECUTION so rows are evaluated one at a time. Then I select 6 / (3 - ID), which fails on the row where ID is 3. doSelectJson must pass that error on as a RuntimeException and not return a partial array. I then call finish(true) to clean up the connection.

Last, {q:name} should resolve from an ordinary bean through its getter, as it does from a Map. So I reuse the parsed statement's getStmt() with an Item named "nut" and expect NAME = 'nut'. In other parts of the project, Database closes its statement on failure, and CatStoreProcedure closes its statement and releases its connection. The datasource test makes the first select fail, then expects the same statement to work once the table exists.